Push record persistence can end up out of order. When several threads save at once, an older snapshot of the records can overwrite a newer one in preferences. Deleting a record also checks for its presence outside any synchronization. Saved state should always reflect the latest in-memory records.

Today save() serializes recordMap to JSON while holding the recordMap lock, then releases the lock before calling preferences.edit().putString(...).apply(). Two threads can serialize in one order and then queue their writes in the other, so a stale JSON string lands last and the newer state is lost on disk. Moving the edit and apply() call inside the same synchronized block keeps serialization and write enqueueing in one order. apply() only queues the write and returns, so holding the lock for that call is probably cheap. The emit after the save stays outside the lock.

deleteRecord has a related check-then-act gap: containsKey runs unsynchronized, then remove runs under the lock. I'll move the early return into the synchronized block so the presence check and the removal are atomic. An absent hash still returns without saving or notifying. A test should run concurrent mutations and saves and assert that the persisted JSON matches the final map. It should also check that deleting a missing hash triggers no save or emission.